Composable lambdas are turned into their raw Composer-taking function shapes by unchecked `as FunctionN<…, Composer, Int, …>` casts copied into many files, including the paging column. Each copy hides the same assumption. That conversion should have one shared definition that every call site uses, so future changes only touch one place.

In PagingLazyColumn, `itemContent`, a `@Composable LazyItemScope.(T?) -> Unit`, is cast directly to `Function4<LazyItemScope, T?, Composer, Int, Unit>`. That works because the compiled lambda takes the extra Composer and changed-flags parameters. The result is remembered, wrapped in a `th.Function4` object, and invoked. The same unchecked cast appears in the top bars, scaffolds, dialogs, help screen and grant-access slot helpers. I'm routing all of them through one generic `asComposableFunction` helper in `app.ui.util`, with the target type passed as a type argument.

I'm keeping the explicit target types at each call site rather than inferring them, because the arity differs from place to place: Function3 for RowScope actions, Function4 for paging items, and nullable variants where actions are optional. The helper therefore has to accept a nullable receiver and nullable type argument. It still needs to be checked that the helper is inline and reified, or otherwise does no real runtime check, so that behaviour is unchanged. A test should confirm that a paging item lambda still renders through the converted function.